The header cell class still has text and image factory methods and matching type constants that nothing calls. The same goes for several setters on the band printer. This dead API makes the header code look more configurable than it is, so it should be trimmed to what is actually used.

Today CellContent offers empty(), text(String) and image(String), plus EMPTY, TEXT and IMAGE constants. With the header setter on BandPrinter also going, I expect nothing builds a text or image cell any more, so only empty() and EMPTY stay. I still need to check the whole project for callers of text(), image(), TEXT and IMAGE before deleting them. The constructor and getType() stay. To keep the meaning of the type codes visible, I'll put it in the class comment: 0 for nothing, 1 for text, 2 for an image.

This is part of a wider sweep: PaperSizeEntry's unused name, ChartGraphics' immediate drawing path, and TaskNode's private date helper, whose two callers move to ReportGrid.formatDate. The name parameter of the PaperSizeEntry constructor stays for now, so its callers need no change. There is no behaviour to test. The build compiling without these members is the check, plus the existing header rendering through hasHeader() behaving as before.